The table-listing helper in DataUtils has a misspelled parameter, `tabelType`, in `getDatabaseSQLTables`, while the neighbouring `refreshTables` spells it `tableType`. The typo makes the code harder to read and search, and it looks careless next to correctly named code. Please correct the spelling throughout that method without changing its behaviour or its public signature for callers.

`getDatabaseSQLTables(DatabaseConnection dc, String tabelType)` caches table listings per connection in `databaseSQLTablesMap`. The inner map is keyed by the type string. On a miss, whether the connection is new or only the type is, it asks `FRContext.getCurrentEnv().getSQLTablesProcedure`, turns a null result into an empty `TableProcedure[]`, stores it, and returns it. The parameter name is misspelled in every place it is used: the env call, each `m.put` and `m.get`, and the final return. `refreshTables` right below already uses `tableType`. The fix is a pure rename to `tableType`.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. I'll do the rename by hand over every occurrence rather than leave a mix of spellings. If one reference were left behind, the method would not compile, so the compiler catches that. A similar spelling cleanup (`typeHander` to `typeHandler` in `DBUtils`) goes along with this and is likewise local. There is no logic change and no edge case to cover. At most, an existing test should keep confirming that a repeated call with the same `tableType` returns the cached array, and that a null from the env becomes an empty array.